On the meeting edit screen, the Delete control beside the location does nothing, so a saved location cannot be removed. On the add screen it clears the location. Editing should behave the same way: Delete empties the location, brings its hint back, and saving then stores an empty location.

The edit screen sets a click listener on the location text that opens ActivityLocation with the current text and latLng. It never sets one on binding.secondButton, the location's Delete, so tapping it does nothing. I'll add that listener in ActivityMeetingEdit, mirroring the add screen. It sets locationText to "", restores the hint from R.string.title_location and sets latLng to null. Nulling latLng matters because otherwise the stale coordinates would still be sent to ActivityLocation next time, and would probably be saved alongside an empty name.

For the test, I'll extend the existing MeetingDetailsTest flow that edits and saves the meeting. It will click secondButton before saving, then assert that the stored meeting's getLocation() is "". The locationTag should stay "Office", since Delete only clears the location text and not the tag, and the existing tag assertion still pins that. I'll also check that the count and event-list assertions still hold.